The web container fragment that hosts browser tabs is hard to read and maintain. It is full of raw numbers for visibility states, layout sizes and Android API levels. It also has meaningless local names like `z` and `view2`, throwaway copies of fields, an unused local, and a tab-matching loop that keeps an index counter purely to check for overflow. I want the fragment tidied so its intent reads clearly, with no change in behaviour. Tab switching, back navigation, cookie and media settings, and cache clearing must all work exactly as they do today.

The fragment works, but reading it means decoding numbers. `attachTab` and `showTab` call `setVisibility(8)` and `setVisibility(0)`. `createWebView` builds its layout params as `(-1, layoutHeight)`, and `layoutHeight` itself starts at `-1`. The API checks compare `SDK_INT` against bare `21` and `17`. Each of these has a framework constant that says what it means: `View.GONE`, `View.VISIBLE`, `ViewGroup.LayoutParams.MATCH_PARENT`, `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1`. Swapping them in costs nothing at runtime, because the values are identical. The reader no longer has to remember that 8 means gone.

The second kind of noise is local variables that add nothing. `onBackPressed` keeps a flag called `z`, and I'll rename it `wentBack`. I could collapse the method into returning the result of `canGoBack`, but a rename keeps the shape and is obviously equivalent. Elsewhere `onDestroy`, `onDestroyView` and `clearViewCache` copy a field into a local and then use only the local. `getCurrentView` stores its result in a temporary just to return it. `createTabContainer` holds `getActivity()` in a local typed as `FragmentActivity`. Once that local goes, the `FragmentActivity` import is unused and can be dropped. Names like `view2`, `tabFromUI` and `item` become `root`, `tabContainer` and `url`, which describe what they hold. In `addNewTab`, the `viewModel` alias for `tabsViewModel` goes away. The Toast still shows before `addTab`, as it does now, because I'm not reordering side effects here.

`showTab` gets the most change. It iterates `this.tabs` as `Object`, casts each element to `TabContainer`, and bumps an `index` that nothing else in the loop uses. The only use of that index is a negative-overflow guard that calls `CollectionHelpers.throwIndexOverflow()`. It also computes `theUrl` and never uses it. A typed for-each over `TabContainer` says the same thing. The index guard cannot fire in any realistic list, so dropping it loses nothing meaningful. The for-each only compiles if `tabs` is declared with a `TabContainer` element type, and I still need to look at that declaration. If it turns out to be a raw collection, I'll have to type it properly or keep a cast inside the loop.

The rest of `showTab` should stay as it is. It marks the matching container visible, sets `currentTab` and `currentUrl`, and hides all the others. When nothing matches, it creates and attaches a container and then calls itself again. Any container with the same `originUrl` is still marked visible and becomes the current tab. Since the loop does not stop at the first match, the last match wins, just as before. I'll also leave the `createWebView` settings and the third-party cookie branch alone apart from naming the API levels.

The edge cases to keep straight are the null paths. `getCurrentView` still returns null when there is no current tab. `findCachedView` still returns null when `getView()` is null. Both cache-clearing methods still skip a null `viewCache`, and now they test the field directly, which is fine on the main thread. `onDestroy` still removes pending messages, clears `pendingItems`, and quits the looper in that same order before calling super.

Since behaviour should not move, tests should pin down what is observable. After `showTab`, exactly the matching container should be `VISIBLE`, the rest `GONE`, and `currentTab` and `currentUrl` should point at it. `showTab` for an unseen tab should attach a new container. `onBackPressed` should return true and navigate only when the web view can go back. Created web views should carry match-parent width and `layoutHeight` height.